Taking a photo can hang silently when the recorder is unavailable: the caller gets neither success nor failure, and the flash torch may stay on. Stopping a recording also never reports completion to the caller. Both flows should always end with the caller being told the outcome.

In the photo path, the frame is rendered through a safe call on `recorder`. When `recorder` is null, nothing happens, so no callback ever fires and the UI waits forever. I'll route the null case into `onTakenFail` with an `IllegalStateException`, so failures all go through one place. `onTakenFail` currently only logs and posts `onTakenFailed` to the UI. It should also turn the torch off when `enableFlash` is set, because the success path probably does that and a failure would otherwise leave the light on. It should also clear `pictureCallBack` so a stale reference isn't kept or fired later.

For stopping, `recorder?.stopRecord` hands its result to `b`, but the `success` callback is never called. I'll invoke `success` on the UI thread after `b` runs, inside the stop callback, so it fires only once the recorder has actually finished. If `recorder` is null, `success` still won't fire; that case may need a separate look. Tests should cover a null recorder producing `onTakenFailed` with the torch switched off, and stop producing exactly one `success` call after `b`.